When a player leaves a running SkyWars game, their mode vote should leave with them. Today the leave kills the player first, so other leave handlers treat them as dead and the vote stays counted. Leave handling should also still credit the last attacker with the kill.

Right now PlayerFightListener.onLeave is a plain @EventHandler on SkyUserLeaveEvent. While the game is IN_GAME and the leaver is not spectating, it deals 1000 damage, so whoever last hit them gets the kill. That handler runs at normal priority like the other leave listeners, so their order is not fixed. If the kill lands first, a handler that acts only on live players, probably the Lunatic vote removal, sees the leaver as dead and skips them. The vote then stays counted.

I would rather not move the damage into each leave handler or make those handlers accept dead players. Raising onLeave to EventPriority.HIGH makes it run after the normal-priority handlers, and they still see the leaver alive. This needs the EventPriority import, and the Javadoc should say why the order matters. A test should check that a player leaving mid-game loses their vote and that the remaining player is given the win.